Robolectric tests share a static event bus within one sandbox. Main screens that earlier tests built still have their subscribers registered, so screen events sent in one test also reach those stale screens. Each test should see only its own screen's events, whatever order the tests run in.

Today `dropEarlierBrowserFragments` walks the bus's static registration list by reflection and unregisters every subscriber that is a `BrowserEventHandler`. That keeps tab events from going to fragments left over from earlier tests. The main screens those tests created also register a `MainEventSubscriber`, and nothing removes it, so screen-level events still fan out to dead activities. That can make them act or throw in the middle of a later test. The simplest fix is to widen the same filter to cover `MainEventSubscriber` as well, rather than adding a second sweep. I also update the doc comment to say screen events are dropped too.

The cleanup also has to run for every test that starts a main screen, not only `BrowserTabsTest`. So I move the `dropEarlierPages` call out of that test's `@Before` and into `MainScreenTest.startFrom`, ahead of building the activity. The new activity then registers only after the stale subscribers are gone. It still needs a look whether `dropEarlierPages` reaches `dropEarlierBrowserFragments`. A good test runs two main-screen tests back to back and checks that a screen event is handled once, by the current screen only.